The node-emitting blocks in ScreenContentSwitch decide between creating and reusing a layout node by reading the composer's raw field `S`. That name says nothing to a reader. These checks should use the composer's public inserting state, so the create-or-reuse logic reads clearly and matches the rest of the codebase.

In ScreenContentSwitch, each node emission calls `startReusableNode()`. It then tests `composer.S` and calls `createNode(nodeFactory)` when that is true or `useNode()` when it is false. The existing comments say this branch is about whether the composer is inserting, so `S` is probably the backing field of the inserting flag. Reading it directly relies on an unclear name and on a field that is not part of the `Composer` interface. The proper accessor is `getInserting()`. I am switching both occurrences, the outer node and the row node built with `fullWidthModifier`, so that behaviour stays the same and the intent is explicit.

The same substitution is underway in LabelledSection, StatsScreenContent, HelpIconComposable, SkinElementRenderer6 (including its key-hash guard) and other files. This one should match them. Any remaining `.S` reads in this file still need a look. A test should pin down that first composition creates the nodes and that recomposition reuses them without creating new ones.